In the "estado" message handler, the previous phase is held in a local named `f1`, and it is hard to tell what that name means. This is part of a wider cleanup of cryptic local names. I want it renamed to something that says it is the phase before the update, with no change in behaviour.

When an "estado" message arrives, the handler copies the current `fase` into `f1` before overwriting `fase`, `sala` and the rest from the JSON. After dropping the departed players from `remotos`, it checks whether the phase went from "juego" to "sala" and, if so, clears `remotos`, because everyone is returning to the room. The comment already says the variable holds the old phase, but the name `f1` does not, so a reader has to trace it. I'm renaming it `faseAnterior`, which matches the Spanish naming around it and makes the transition check read directly.

This is only a rename of a local that is used in two places. The copy still happens before `fase` is reassigned, so the comparison still sees the old value. Nothing outside this block refers to it. The same kind of cleanup is happening elsewhere, for example `k` becoming `avance` and `s0` becoming `target`. No new test is needed, though a test that a "juego" to "sala" transition empties `remotos` would confirm the behaviour is unchanged.